The request callbacks in the activity package pass raw integers to Android APIs: 0 and 1 for toast durations, and 8 for view visibility. Readers have to remember what each number means. These calls should use the named framework constants, with no change in behaviour, so the loading overlay and toast handling are clear at a glance.

In `LoginRequest`, `onSuccess` does one of two things. When the code matches, it sends message 1024 to the activity's handler. Otherwise it shows the server message in a toast with duration 0. Either way it hides `loadingLayout` with `setVisibility(8)`. `onError` also hides the layout with 8. It then shows a fixed "request failed" toast if Volley gave no message, or Volley's message if there is one, both with duration 1. These numbers are `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `View.GONE`. Swapping them in keeps runtime behaviour the same and only makes the intent readable. I will not use `View.INVISIBLE`, because that would keep layout space and change how the screen looks.

The file needs an `android.view.View` import. The sibling requests (`MyWalletCoinRequest`, `MyWalletBalanceRequest`, `OrderShopCartRequest`, `MyQixiCoinRequest`, `MyAccountRequest`, `AlterPasswordRequest`) get the same treatment, so the pattern stays consistent. I will leave the escaped Chinese string literal in `LoginRequest` as it is. There is nothing new to test. An existing check should still show that the overlay ends up GONE and that the toast durations are unchanged on both the success path and the error path.